The row layout emission in CountdownTimer refers to the node setters through unclear single-letter members of g_2: b as the constructor, f, e and d as setters, and g for the key hash. To see what each call applies to the node, a reader has to keep a mapping in their head. The same pattern repeats across other composables. The wanted outcome is that each call reads as what it does (construct the node, set the measure policy, the composition locals, the key hash, the modifier), with no change in behaviour or call order.

Right now CountdownTimer starts a reusable node. It then either creates the node from g_2.b or reuses the existing one, depending on currentComposer.inserting. After that it calls b_2.C three times: with measurePolicy and g_2.f, with localMap and g_2.e, and with materializedModifier and g_2.d. The key-hash setter is g_2.g, and it is applied only when the composer is inserting or rememberedValue() differs from currentCompositeKeyHash. The logic is right, but the letters say nothing about which setter is which. That is why comments have to restate the order.

I'm going to import ComposeUiNode in place of g_2 and switch to its named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each letter maps to one name, and the pairing has to stay exactly as it is: f is the policy, e is the locals, g is the hash, d is the modifier, and b is the factory. I'm not going to fold these calls into a shared helper, even though the same block repeats in GradientButton, RoomLevelUpCardListContent, PreviewComposeContent and MedalComposeUtils. The aim here is readable names, and reshaping the emission would risk changing group structure. Some of those files use the fully qualified name rather than an import. Those files need the same swap so the naming stays consistent, and the remaining ones still need a look.

The conditional hash write, the inserting/useNode branch and the order of the three setters all stay the same. A check should confirm that each setter still receives the same argument as before, which is easy to mix up in a rename. It should also confirm that the row renders identically on first composition and on recomposition, including the path where rememberedValue() differs from the hash.